When nothing has been saved in the trend line display settings, a newly drawn horizontal line, one-sided horizontal line or horizontal channel does not show its price. For these kinds the price is the main reason to draw the line, so the user has to turn it on by hand for every new line. When no setting exists, these three kinds should show their price by default, while other line kinds keep their current behaviour.

In newLine, the price display and its size come from s.getTrendLineDisplayPrice(t) and s.getTrendLineDisplayPriceSize(t). Every kind is treated the same way, so when nothing is stored, a horizontal line gets the same fallback as a straight line. The test I plan to write expects 1 for these kinds, so the fallback is probably 0. That makes sense for slanted lines but is the wrong starting point for horizontal ones. I don't want to change the stored value or the fallback for every kind. I also don't want to post-process the line after it is built, because that would override a value the user chose on purpose. Instead I pass a per-call default into getTrendLineDisplayPrice: 1 when t is HORIZONTAL_LINE, ONE_SIDE_HORIZONTAL_LINE or HORIZONTAL_CHANNEL, and 0 otherwise. A saved setting should still win.

This means the settings accessor needs a two-argument overload that takes the default, and I still need to check that the display settings menu reads it with the same default so the menu and new lines agree. The scaladoc for newLine gets a note about this default. The test should start from a clear state, draw one of each of the three kinds, and assert that displayPrice is 1 on each.